Three small problems in the home screen need fixing. First, when the selected or unselected icon of a remote bottom-tab fails to load, the chain that builds the bottom navigation bar stops, and the remaining tabs never appear. A failed icon should fall back to a local default image so the bar always builds. Second, the static reference to the activity stays in place after the activity is destroyed, which keeps a dead screen reachable. Third, the update download progress can show 100 before the file is actually finished.

The bottom bar is built recursively. getBottomDrawable loads the selected icon with Glide into a SimpleTarget. Inside onResourceReady it loads the unselected icon, adds the BottomNavigationItem, and calls getBottomDrawable(++endNum). Neither target overrides onLoadFailed, so a bad URL or a network error stops the recursion and the following tabs are never added. I will give the selected-icon request a RequestOptions error drawable of R.drawable.ico_main_middle. In both targets, onLoadFailed will pass the error drawable to onResourceReady with a null transition. That keeps the single success path instead of duplicating the item-building code. The unselected-icon request probably needs the same error option, or errorDrawable can arrive null. That inner request still needs a look, and so does whether a null drawable is tolerated there.

For the static activity field, onDestroy will clear it, but only when it still points to this instance. A newly created HomeActivity may already have assigned itself, and clearing it then would break that newer reference.

The progress value comes from dividing soFarBytes by totalBytes to two decimal places and multiplying by 100. With HALF_UP, a ratio of 0.995 or more rounds to 1.00, so pro reaches 100 early and the pro == 100 branch runs before the download finishes. RoundingMode.DOWN truncates the ratio instead, so 100 appears only when soFarBytes equals totalBytes.

Tests should cover three things. A failing icon URL for a middle tab must still produce every tab, with the fallback icon on the failed one. The activity reference must be cleared only for the matching instance. A byte ratio just under complete must report 99, not 100.